The login screen today only shows a "登录" title, so a user who opens it from the home page's login check has no way to actually sign in. It should take a phone number and password and check them with the server. A wrong password should show the server's reason and leave the user logged out. A correct one should keep the returned account with its token, tell the caller the login succeeded, and close the screen.

Right now LoginActivity just sets a TextView titled "登录" as its content and does nothing else. The home page's UserPlugin isLogin call opens it, but the user can never sign in from it. I am building the form in code: a vertical LinearLayout holding the title, a phone EditText, a password EditText and a Button. The click sends loginName and password through VolleyUtil.initNoAuth with SysCode.REQUEST_CODE.LOGIN. On success, the activity stores the returned account in the account table, with the id encoded as "userId". It notifies the screens over the bus, sets RESULT_OK and finishes. On refusal, it toasts the server's errorName. Blank fields get a local toast and send no request. I am using no layout XML, so the test finds views by child index: title at 0, name at 1, password at 2, button at 3.

The test route server needs a login case and a passwords map. It returns the matching account only when the password equals the one held for that login name. Otherwise it returns flag false with "用户名或密码错误". The test goes through the real path: isLogin from the home web view, then building LoginActivity from the started intent. It checks that a wrong password produces that exact toast and app.isLogin() stays false. Then, on the same form, the right password must finish the activity with RESULT_OK. After that the app should report logged in, and the DAO should give back the server's token for u5. That last check pins down that storage still round-trips the token in plain form.